The account-binding screen no longer builds against the app's current user accessor, request classes and request-lifecycle listener: it calls methods and overrides callbacks that those APIs don't provide. The screen should compile again. It should still show the masked phone number of the logged-in user, and it should still show the "正在加载中..." dialog while a binding or SMS-code request runs and dismiss it when the request ends.

BindingAcountActivity reads the current user through LLApplication.getCurrentUser() and fires requests via requestWithOptions(...) on JsonObjectCallback and SmsCodeCallback. Its overrides are misnamed. onRequestFailed opens the loading dialog, so it is really the "request started" hook, and onRequestFinished dismisses it. The listener now declares onRequestStart and onRequestEnd with the same parameters, so the @Override annotations fail. Sibling screens such as ChangePhoneActivity, SettingActivity and FollowCompanyActivity are being moved to the same names: getUser_2(), request(...), onRequestStart and onRequestEnd.

I'll rename in place rather than add adapter methods, so every screen speaks one API. The accessor name getUser_2 is unclear, but it is what the others use. The argument lists stay as they are: type, flag, true for binding and sendCodeType, 0, true for SMS. The dialog bodies and the null check on the user stay unchanged, so a logged-out state still leaves the account text alone. Other implementers of these listeners probably need the same rename, which still needs a look. A test should check that the dialog appears on start and disappears on end, including when success is false, for both requests, and that the masked account is shown.